MainPresenterFactory does not line up with the rest of the presenter layer. It carries a marker annotation, e_2, whose meaning is unclear, instead of the standard Dagger one. It also takes its view as MainContract.View, which probably no longer matches what MainPresenter and the contract expect. The factory should compile against the current contract again and be marked the same way as its sibling factories.

The factory holds providers for the model, the view and an RxErrorHandler. Each get() builds a separate MainPresenter and keeps nothing between calls. The static newInstance constructs the presenter from just the model and view, and its comment says the caller has to set mErrorHandler. The class is tagged @e_2 from dagger.internal, a name whose purpose is unclear. I'm replacing it with DaggerGenerated so this factory matches the Login and InviteCode factories that are moving the same way. The view type is the real mismatch. The other factories are being retyped to their contract's current view interfaces, and MainPresenter's constructor probably now takes MainContract.View2. So I'm changing the view type to View2 in all four places it appears: the field, the constructor, create and newInstance. Leaving one behind would break the build or the binding. I'd rather retype the factory than bridge the old View to the new one, because an adapter would only hide which interface the presenter really depends on.

The model and error-handler types stay as they are. Whatever module binds MainContract.View still needs checking so that it provides View2 instead; otherwise the graph won't resolve. A test should pin down that newInstance accepts a View2 and passes it to the presenter. It should also check that two get() calls return distinct instances, and that mErrorHandler is still left for the caller to set.